The partner-account and order calls in PlatformRepository hand back the wrong shapes. Attaching a Milan ATM account and detaching a partner account each lean on conversions that belong to other models. The two order calls are worse. Paying off unpaid orders returns subscription orders rather than plain order records. The paginated orders call returns the raw GraphQL object with no declared type, so callers have to dig out the rows and deal with nulls themselves. I want both order calls to return the same clean list of order records, and the partner-account mappings to come from one shared partner-account model.

At the moment attachMilanAtm builds its result with MilanAtmCard.fromMilanRemoteAttach. fetchAccountType builds its PartnerId with PartnerId.fromRemoteDetach. Both mutations are the generic AttachPartnerAccount and DetachPartnerAccount, so the conversion from their payloads really belongs to the partner-account model rather than to the card type or the id enum. I plan to point both calls at PartnerAccount, which means importing it. The attach call still declares MilanAtmCard as its return type. Detach still returns a PartnerId, and it still falls back to PartnerId.MILAN_ATM when no partner is passed. So PartnerAccount.fromMilanRemoteAttach has to produce a MilanAtmCard and fromRemoteDetach has to produce a PartnerId. I still need to check that those companion functions exist with exactly those signatures.

On the order side, fetchOrderInfos maps each payoffUnpaidOrders entry through SubscriptionOrder.from(orderInfoFields). The field set is orderInfoFields, so the natural model is an order record, not a subscription order. I'll import OrderInfo and map through OrderInfo.fromRemote. fetchOrders currently has an inferred type and stops at currentUser?.paginatedOrders. That leaks the Apollo-generated type, which may be null, to every caller. I'll give it an explicit List<OrderInfo> return type. Then I'll read rows, use an empty list if currentUser, paginatedOrders or rows is null, drop null rows, and map each through the same fromRemote. Both order calls then share one conversion path and one type.

One alternative is to keep fetchOrders returning the page object so callers can read pagination metadata such as a total count. No declared type asks for that, though. And the invoice query right below already returns List<Invoice>, so matching that pattern keeps the repository consistent. Wrapping the rows in a new page type would add surface for no clear need.

The edge cases are a null currentUser, a null paginatedOrders, a null rows list and null entries inside rows. All of them should turn into an empty list or a skipped entry, never an exception. Every caller of fetchOrderInfos that expects SubscriptionOrder, and every caller of fetchOrders that reads the raw page, has to be updated. I need to find them. A test should check three things: a null user gives an empty list, null rows are filtered out, and both order calls produce equal OrderInfo values for the same orderInfoFields.